Three screens misbehave around their lifecycles. When the bookmarks screen is closed, it and its list probably stay subscribed to post events, so they leak and keep reacting to bookmarks made elsewhere. If a bookmark is made while the bookmarks list is still loading, for example when the server is unreachable, the event handler fails. The connections screen probably loses its rows when the system rebuilds it from saved state after the app was in the background. Closed screens should stop listening, early events should be harmless, and a rebuilt connections screen should show what it showed before.

Today only `MainActivity` unregisters itself from the `EventBus` in `onDestroy`. Every other screen built on `BaseActivity` that registers, including bookmarks, stays registered once it is gone. The bus keeps a reference to a dead activity and keeps calling it. The bookmarks list's adapter probably subscribes to post events as well, so it has the same lifetime problem. I am moving the unregister into `BaseActivity.onDestroy` so every screen gets it, and dropping the duplicate call in `MainActivity`. The adapter needs its own release tied to the screen's destruction. I still need to check where it registers and make sure it stops when the activity does.

The second problem is ordering. A `PostEvent` of type BOOKMARK can arrive before the bookmarks list has loaded. The handler probably touches a list or adapter that does not exist yet and throws. `EventBus` catches that, logs "Could not dispatch event" and carries on, so nothing visibly crashes and a test would not notice. The handler should do nothing, or only remember the change, until the data is there. To make such swallowed failures fail a test, the shared driver gets a check that scans the "Event" log tag for that message. The new test stops the server so the list can never load, opens bookmarks from the drawer, posts a bookmark event, and asserts that no dispatch error was logged.

For the closing case, I extend the existing bookmarks test. I grab the list's adapter before calling `callActivityOnDestroy`, because the reference may not be reachable afterwards. Then I assert that neither the activity nor that adapter is still registered.

The connections screen is harder. When the system recreates it from a saved `Bundle`, the `FragmentManager` restores its page fragments, and the pager adapter has to hand those back rather than fresh, empty ones. The test saves state with `callActivityOnSaveInstanceState` and rebuilds the activity through `Robolectric.buildActivity(...).setup(state)` with the same intent. It then asserts that the sixth row still reads the same. The `connectionPage` helper currently casts to `FragmentPagerAdapter` and calls `getItem`. That builds a new fragment with no view, and it ties the test to one adapter class, which may change with this fix. Asking the pager's adapter to `instantiateItem` returns the fragment the manager actually holds, whatever the adapter type, so the helper keeps working.

What the tests should pin down: after destruction the bus no longer holds the screen or its adapter. An early bookmark event logs no dispatch failure. A rebuilt connections screen lists its rows. Existing behaviour such as following from a row must keep passing against the original pager.